GoogleSignInHelper still calls its null checks through short, unclear names such as o.y.c.i.e and o.y.c.i.d. Other classes in the codebase are moving to the standard Kotlin runtime null-check helpers, so this class now reads differently from them. I want it to use the same readable checks, with the same argument names and messages and no change in behaviour, so that sign-in code is consistent and easier to maintain.

Right now the constructor checks googleSignInOptions with o.y.c.i.e, and signOut checks its context parameter the same way. After signOut attaches the success listener, it checks the returned task with o.y.c.i.d. By how they are used, e is the parameter check and d is the expression-value check. The related files map them the same way: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I am applying that mapping here and keeping every message string exactly as it is, including the truncated "createGoogleClient(conte….addOnSuccessListener {}". I am also adding the Intrinsics import. The class used fully qualified calls before, so there is no old import to remove.

I am leaving everything else alone: the Objects.requireNonNull "null reference" check, the e.h.b.d.* client and task types, and the cast to J. Renaming those belongs to a different piece of work. The part I need to confirm is that Intrinsics from the Kotlin stdlib is on this module's classpath. A test should pin down that a null context or null options still throws, with the parameter name in the message, and that signOut still returns the same task.